The comment above the tile export parameters in ExportTileCacheSource is misleading. It says the export takes two adjacent levels, with scale level 15 giving 15 and 14. In practice the value passed in is a map scale, not a level number. The comment should describe what actually happens so nobody misreads it.

Right now maxScale comes from model.getScaleLevel(), and minScale is that value minus one. Both go to createDefaultExportTileCacheParametersAsync. The current comment treats getScaleLevel() as a tile level index, as if 15 meant level 15. As far as I can tell, callers fill the model from the map's getMapScale(), so the value is a scale denominator such as 30000. A scale and that scale minus one then pick out the tile levels either side of it, for example 15 and 16, not "15 and 14". Before I write that, I still need to check every place that sets the scale level.

This is a documentation-only fix. I am not touching the arithmetic or renaming scaleLevel, because either would change export behaviour or spread into the callers. That is a separate decision from correcting a comment that misleads readers. The new comment names where the value comes from and gives a worked example in real scale terms. Since runtime behaviour does not change, there is nothing new for a test to pin down.